This widget, which loads caption templates, still refers to an annotation, an event-subscription marker and resource holders through unclear names (L0.P_2, Y8.l_2, AppResources). The rest of the edit package is moving to the standard AndroidX nullability annotation, the EventBus Subscribe annotation and the app's generated R class, and this widget should follow. It needs to build against those same shared definitions, keep receiving its events and show the same layout and no-network message, so the edit widgets stay consistent.

Today the constructors mark the AttributeSet with @P_2, onEvent carries @l_2, and the layout and toast text come from AppResources.LayoutRes.s0 and AppResources.StringIds.a9. Sibling widgets such as the font family view and the caption text editor are being moved to androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and cn.norvofen.caption.R, so these unclear aliases leave this file out of step. I will swap the imports and references the same way. The constructors keep their shape: the one-argument constructor delegates with a null AttributeSet, and the two-argument one delegates with a default style of 0.

The event annotation matters most. The widget registers itself in the constructor through EventSubscriptions, and onEvent handles type 29 to clear a stale selection. EventBus probably finds handlers only through its own Subscribe annotation, so I annotate onEvent with org.greenrobot.eventbus.Subscribe. I still need to check that EventSubscriptions is backed by that bus. If it is not, the new annotation would silently stop delivery. For resources I move the layout and the network toast to R.layout.s0 and R.string.a9 rather than adding another wrapper. The other files are dropping wrapper classes such as AppResources and ResourceIds in favour of R directly. Both names must exist in the app's R with those exact identifiers. The EditResIds references (EditIdRes.c6, EditLayoutRes.H) are outside this step, and I leave them as they are.

Other consumers of AppResources and the aliased annotations will need the same treatment, and I should check what still imports them. A test should confirm that the widget inflates with a null AttributeSet and finds its RecyclerView. It should confirm that a type-29 BaseEvent posted after construction reaches onEvent. It should also confirm that requesting a download with no network shows the a9 string.